In the market date/time picker, the number of days offered can disagree with the year and month actually showing. The day list follows the requested starting values, not the resolved ones. When those differ or are empty, impossible dates like 30 February can appear. The day range should always match the displayed year and month.

During setup, the dialog refreshes its wheels in order: months, then days, hours and minutes. The comment says each update reads the indexes set by the earlier ones. The day count, though, comes from FormatUtils.daysInMonth fed with parseIntOrZero of the raw yearSelect and monthSelect strings. Those are the incoming selection values. They may not match what the year and month wheels settled on, for example when the requested value is not in the list or the list starts at the current value. If they are empty, parseIntOrZero returns 0 and the month length is probably meaningless.

I will read the year and month from yearAdapter and monthAdapter at yearIndex and monthIndex, which are already resolved by that point. That way the day wheel matches what the user sees. I am not changing the ordering or the helper. getItemText returns a CharSequence, so it needs a cast to String for parseIntOrZero. A test should start the dialog with a month that falls back to another value and with a February in leap and non-leap years. It should then check that the day wheel's length matches the month and year on screen.